The low- and medium-priority notification channels are registered with high importance, so every notification posted to them behaves like an urgent one. Each channel should carry the importance its level names: low, default and high. Users then get quiet notifications where the app intends quiet ones.

Right now `createNotificationChannelLowImportance` and `createNotificationChannelMediumImportance` both pass `NotificationManager.IMPORTANCE_HIGH` when they build their channels, "1" and "2". That is probably a copy of the high-importance helper where the constant was never adjusted. The fix is to give channel "1" `IMPORTANCE_LOW` and channel "2" `IMPORTANCE_DEFAULT`. I considered giving the channels new IDs so existing installs pick up the change. I rejected that because notifications have to be posted with these IDs, and the system already takes a lower importance on re-creation as long as the user has not edited the channel. Re-registering on every `onCreate` therefore carries the fix to existing installs. A channel the user has changed keeps the user's choice. The comment claiming that re-creation has no effect on existing channels is wrong, so it has to be corrected. The callers of these IDs and the setup for channel "4" still need a look.

The test should go through `startLogin` and then ask the app's `NotificationManager` for each channel. It should pin down LOW for "1", DEFAULT for "2" and HIGH for "3".